The splash screen crashes when the server sends back an error body that cannot be parsed as the expected registration model, for example HTML or malformed JSON. It should go to the existing profile-error handling instead, the way it already does when reading the body fails.

In SplashActivity's profile response handling, the error path reads response.errorBody().string() and passes it to gson.fromJson to get a UserB2BRegisterBindingModel, then starts sign-up. The only catch is for IOException, so only a failed read lands in onErrorProfile(). When Gson is given text it cannot parse, it throws an unchecked JsonParseException subclass. Nothing catches that, so it escapes the callback and the app crashes. The fix is to catch JsonParseException alongside IOException in a multi-catch, which sends both failures through onErrorProfile(). I don't want a blanket catch of Exception, because that would also hide real bugs in startSignUpActivity.

An empty body is probably still a gap: Gson can return null instead of throwing, and then a null model goes into sign-up. That needs a separate look. LoginActivity and UpdateProfileFragment use the same fromJson pattern and need the same catch. A test should feed a non-JSON error body and assert that onErrorProfile runs and nothing is thrown.